The date and time formatting helpers have collected duplicate entry points. Several names in DateFormatUtil and TimeUtil each return exactly what another method returns. Because of this, the same label gets formatted under different names in different screens, and it is hard to tell whether the outputs really match. I want one name for each format, with every caller using it, while every list header, time label, record name and watermark keeps displaying what it does today.

Right now ClockWorkListHelper.bindViewHolder builds the day header text with DateFormatUtil.toDayText and the row time with toTimeText. These are only one-line aliases: toDayText returns formatDate and toTimeText returns formatTime. The same holds for format, formatDateKey, formatDakaTitle and formatRecordName, which all fall through to formatDate or formatTime, for getTodayDate and getYesterdayDate over getToday and getYesterday, and for TimeUtil.formatSeconds and formatTime over formatDuration. The aliases add names but no behaviour, so I'm collapsing each of them onto the method it already calls.

Another option would be to keep the aliases for their documentation. Only toDayText and toTimeText say something like "same as formatDate", though, and the notes about meaning, such as the id being the creation millis, are better placed at the call site. So I'll delete the aliases and point every caller at the base method. In this helper that means the day header for the current row, the header comparison against the previous row, and both taskDetailTitle and taskDetailTime now call formatDate or formatTime directly. The header comparison still compares strings. Since the produced text doesn't change, rows that share a day still hide the header, as long as they are adjacent.

Every other caller has to move too: TaskDetailAdapter, RecordRadioAdapter, the watermark views, TaskDetailActivity, StatisticsActivity, and RecordRadioActivity's timer and playback labels. I'll grep the project for any remaining uses of the removed names so the build doesn't break. A test should check that formatDate and formatTime return the same strings as before for a fixed millis value, and that the header shows only when the previous row's day text differs.